The home screen can crash when the user navigates away while the appliance list is still being updated. The list update finishes after the screen's view is destroyed and then tries to reach the view, which no longer exists. Leaving the screen mid-update should never crash the app.

After computing selectedApplianceIndex, the code passes a completion callback to appliancesAdapter.submitList. That callback runs once the asynchronous diff finishes. It reads binding.homeAppliancesList to add a layout-change listener. Inside that listener it reads binding.homeAppliancesList again to start the CenterSmoothScroller. In a fragment, binding is typically backed by a field that is cleared in onDestroyView, and the getter probably throws once it is null. So if the diff completes after the view is torn down, dereferencing binding crashes.

The fix is to read the RecyclerView into a local before calling submitList, while the binding is certainly valid, and use that local in both places. The callback then touches only a detached view, which is harmless: addOnLayoutChangeListener on a dead view simply never fires. I could check binding for null inside the callback instead, but that depends on how the binding property is exposed. requireContext() inside the listener still needs a look, because it only runs on layout and so probably only while attached. A test should submit a list, destroy the view before the diff returns, and assert that nothing crashes.